Three problems on the publish-news screen. If the permission request comes back with an empty result, for example because it was interrupted, the permission callback reads the first grant result anyway and can crash. When the user denies microphone access for voice recording, the settings guide that opens is often the camera one instead of the audio one. Also, on Android M and later the media picker offers MPEG files, which should not be selectable here; only JPEG and PNG should be.

In onRequestPermissionsResult, the branch for request code 123 (media) and the branch for 456 (audio) both read grantResults[0] right away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that read throws. I'll require grantResults.length > 0 in both request-code conditions. An empty result then skips both branches and nothing happens. That seems right, because there is no decision to act on and the user can simply try again. I'd rather guard the conditions than wrap the body in try/catch, since the empty array is an expected case, not an error.

In the audio denial path, the fallback chain checks PermissionChecker.isCameraDenied() first, then storage, then audio. A user who has camera denied for some unrelated reason gets the camera guide after refusing the microphone, which is confusing. I'll put isAudioDenied() with AudioSettingsGuide first and move the camera check into the slot where audio used to be. Storage, location and notification keep their order after that. I won't reorder the media branch at 123, because the lines here don't show it needing the same change; it probably deserves a look later.

For picker filtering, the M-and-later case in the else branch includes MimeType.MPEG, while the pre-M case allows only JPEG and PNG. I'll drop MPEG so both sides offer only JPEG and PNG. That makes the SDK ternary redundant, but I'll leave it in place to keep the change small. Tests should check three things: an empty grantResults for 123 and for 456 does not crash and starts nothing; a denied audio result with both audio and camera denied opens the audio guide; and the picker on M and later no longer lists MPEG.